The sticker methods that put a newly added image at a screen position are called "applyColors" and "applyColorsToLast", and their parameters are named as if they were colours. Nothing about colour happens: they only place the sticker. Rename them so callers and readers can tell what they do.

Right now ImageSticker.applyColors reads the screen size and sets centerX and centerY from a top-left position plus half the bitmap size. Its own doc comment has to say "despite its name". The view-level wrappers pass an int array to the last sticker, or in a loop to the selected sticker. These are applyColors in DrawView and StickerView and applyColorsToLast in DrawViewLandScape. Their flags and array are named inconsistently: applyToFirst, isText, flag, colors, ai. The boolean actually means "use the last item", and the array is a position. I'm renaming everything to placeAt, with toLast and position as the parameter names.

I'll fix the misleading comments in the same pass. I'm not changing any behaviour, including the loop's existing odd handling of non-sticker items. The callers in EditScreen, EditLandscapeScreen and StickerActivity need updating, along with TouchControllerTest and StickerActivityTest. Those tests already pin the resulting centres, so they should pass unchanged apart from the call names.